UpStateActivity has leftover noise in its update and navigation code: redundant `(Context) this` casts on calls to DialogUtils2 and ActivityNavigator, and a throwaway boolean that only holds `from == 100`. The activities should read cleanly, with no change in what the app does.

UpStateActivity already extends BaseActivity, so it is a Context. The explicit `(Context) this` casts on createNetworkDialog, startMainActivityWithFlag and startLoginPwdActivity add nothing. I will pass `this` directly. In the finish path, `flags` is assigned `from == 100` and then tested once. Inlining the comparison keeps the same branches: startMainActivityReset when the flag is 100, startMainActivityWithFlag otherwise. I am not renaming or moving anything, because the aim is readability, not restructuring.

One risk is overload resolution. If any of these navigator or dialog methods is overloaded on another type this activity also implements, such as a listener or the ResponseCallback interface, dropping the cast could make a call ambiguous or pick a different overload. That needs a quick check against the method signatures, and compiling will catch an ambiguity. The same cleanup is underway in the login, friend-list and red-packet activities, where the now-unused Context imports go as well. I should remove that import here too if nothing else uses it. Behaviour is unchanged, so the existing update flow covers it. The thing to confirm is that each of the `from == 100` and not-logged-in paths still opens the same screen.